The main screen has to open the confirmation dialog with a title, a plain-text message, and both a confirm and a cancel button, each with its own callback. Today it must create the fragment and set each property one at a time. It needs a single call that returns the dialog fully configured, so the screens build it the same way every time.

Right now ConfirmDialogFragment is a DialogFragment whose behaviour comes from mutable properties: onConfirm, onCancel, titleRes, message, confirmRes and cancelRes. Any caller has to create it and assign those fields itself. The main screen expects one entry point that takes the two listeners, the title resource, a message string and the two button string resources. I'll add a companion newInstance with those parameters that sets each property inside apply. The message parameter has the same name as the property, so the assignment needs this.message. Using the companion differs from how the helpers file exposes its dialog builders to screens, as top-level functions under the names they call.

A better-known pattern would be to pass arguments through a Bundle, and that is worth a look. The listener lambdas still can't survive recreation this way, so I'm following the existing property-based style. The main screen call site still has to be checked against this signature. A test should build the dialog through newInstance and check that every field is set and that both callbacks fire.